Our fragments and custom views are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ImageView) dialogFragment.getView().findViewById(...)`. The IDE and lint flag every one of them as a redundant cast, and that noise hides real warnings. It also makes the alarm-clock edit screen and its repeat and label dialogs harder to read. I'd like these redundant casts gone in this file and across the project. Behaviour must not change: the same views are found, the same listeners are set, and the same text and tags are shown.

In this fragment, each lookup casts the result to the type of the local it is assigned to. That covers `tvRight`, the `TimePicker`, the per-day `ivCheck` image views found by `getIdentifier("ivCheck" + index, ...)`, the `ivHead` views read back when the repeat dialog is confirmed, and `etLabel` in the label dialog. Since API 26, `findViewById` is declared generic and returns `T extends View`. The compiler infers `T` from the assignment target, so the casts add nothing, and that is why they are flagged. I need to confirm the module compiles against SDK 26 or higher before relying on this.

I'm removing the casts rather than suppressing the inspection or moving to view binding. Suppressing only hides the noise. View binding is a far larger change to layouts and lifecycle for what is purely a cleanup. The type check does not disappear either: the compiler still inserts an implicit checkcast at each generic call. So a wrong id or a layout mismatch fails at runtime with the same `ClassCastException`, at the same place it does now. The dynamic-id loops and the chained `dialogFragment.getView().findViewById(...)` infer the type from the declared local just like the simple cases.

The same cleanup runs through other classes. A few of those calls pass `fv(...)` straight into a method argument, such as `setPillStatus` or `setSitTime`, instead of assigning it to a local. That only works if `fv` in `BaseFragment` is also generic, and if those methods are not overloaded in a way that makes inference ambiguous. I still need to look at both. The check that matters is that everything compiles cleanly. After that, a smoke test should open the alarm edit screen, toggle days in the repeat dialog and confirm, and confirm that `mRepeate` is built from the tags as before and the label dialog fills in `mLabel`.